Problem set states are compared against bare integers such as 0, 3 and 4 across adapters, tasks and operations, so nobody can tell what "4" means without digging. Readers need these checks to name the state they mean, and the values must stay the same so current behaviour holds.

Right now `setScoreView` in the examination list adapter checks `problemSet.getState() == 4` to show the score in black with the score suffix. It checks `== 3` to show the "no finish" text in green. The same magic numbers show up elsewhere. The unit test content adapter tests 0, 3 and 4. `AwardPointAsyncTask` sets the state to 4 on commit. `GetProblemsOperation` skips its check when the state is 0. These spots must agree on meaning, and nothing enforces that today.

I'll reference named constants on the model-level `UPlusNodeState` for each spot: `NODE_EMPTY`, `NODE_ANSWERING` and `NODE_ANSWERED`. I'm not switching to an enum. `getState`/`setState` work on plain values and are probably persisted, so a type change would ripple into storage. The constants need to keep the exact values 0, 3 and 4. A test should confirm that an answered set still shows its score and an answering set still shows "no finish".